The JS bridge's getToken hands the logged-in user's authorization to whatever page happens to be showing in the embedded web view, including pages on other sites the user navigates to after the first one. The token should go only to pages on the same host the fragment was opened with. Any other page should get nothing back.

Right now getToken on JsBridge returns UserManager.getInstance().getAuthorization(false) unconditionally, so it ignores which page is loaded. I'll remember the host of the url the fragment is created with, right before AgentWeb is built. In onPageStarted I'll record the host of each page that starts loading. getToken then compares the two with TextUtils.equals and returns null on any mismatch. The comparison is on exact host strings, so a subdomain counts as a different host, while a different port does not, since the host leaves the port out. I'm tracking the host myself instead of asking the WebView for its current url inside getToken. JavascriptInterface methods run on the bridge's own thread, not the UI thread, and reading WebView state from there isn't allowed. For the same reason both fields are volatile, since onPageStarted writes from the UI thread and getToken reads from the bridge thread. onPageStarted probably fires only for main-frame navigations, so frames inside a page are judged by the page's host.

The existing bridge test calls zt.getToken() without any page having started. That means the current-page host is still null, and the call would now return null and fail the assertions. The test has to fire onPageStarted with the fragment's own page first, then check that the token matches the authorization. A further check worth adding is that after a page from a different host starts, getToken returns null.